The onboarding step adapters still use opaque adapter helpers and long list-item type names, and the decoded options or models lists can contain null entries. Callers should get clearly named element types and lists without nulls, so step screens do not need null checks on each item.

Today ModelsAdapter.fromJson collects models as a List of OnboardingStep.VehicleModelYear? and passes that list straight into OnboardingStep.VehicleVariant. The element type is being renamed to OnboardingStep.Model, so the local variable's declared type has to follow. The variant's models property probably becomes a list of non-null elements, so I pass models?.filterNotNull(). That keeps an absent list as null and only drops null entries inside it. The reading chain itself stays as it is; the comment notes it must match the one used when writing.

The sibling selection adapters get the same treatment. OnSelectDeviceType, OnSelectVehicleMake and the charge point steps have renamed item types (Option, Option1, Option3, Option4). Their b/a/c wrapper calls become the readable nullable/list/obj chain, imported from app.graphql.api.Adapters, and each filters nulls on construction. A test should check that null entries are dropped, that a missing list stays null, and that a write-then-read round trip still works for lists with no nulls.